The member screen's level-card flipper only works correctly for exactly two membership levels. With three or more levels, the first card doesn't animate in from the right starting point, and after flipping, the bottom pager jumps to the wrong page. It should handle any number of levels and keep the card and page in sync.

Right now the flipper is forced onto child 1 before the delayed showNext. That relies on there being exactly two levels, so showNext wraps to child 0. With three levels, showNext from child 1 goes to child 2, so the screen opens on the wrong card. The test for old member screens shows this: it currently lands on displayed child 2 with the third level's card and id "3". The fix is to start on the last child, res.size() - 1, so the wrap always lands on child 0. Likewise, the post-animation sync sends every non-zero child to pager page 1. I'll pass viewFlipper.getDisplayedChild() straight through, since pages and children share indices.

I'm keeping the structure: the zero branch stays, and re-enabling the onPageSelected sync still happens only after setCurrentItem. A single level gives index 0, which should still behave. It's probably worth checking how empty results are handled before this point. The test needs to assert that the first card is child 0, showing "安居小王", price "0" and "原价¥0", and that submit opens ConfirmOrderActivity2 with id "1".